When several validation messages pop up in a row on the feedback form, the earlier toasts change their text to match the latest one, because every toast shares one view. Each toast should keep the text it was shown with, and no toast should hold on to an old activity.

Today Util.showToast inflates the toast layout only once into a static View and sets the message text on it before posting to the UI thread. Every later call overwrites that same TextView, so a toast that is still on screen, or still queued, switches to the newest text. The static field also keeps the first activity's inflated view alive after that activity is gone. A cache per activity would still share the view between toasts, so I will inflate a fresh view inside the runnable on each call and set its text there. That way the work runs on the UI thread and nothing is kept in a static.

The test in FeedbackActivityTest, wrongFieldsAreRefused, should grab the first toast, the "请填写您的邮箱！" one, right after the first failed send. At the end, after the other messages and the successful "提交成功", it should check that this toast's R.id.message view still reads the first message. For that the import of Toast is needed.